RankFragment calls the AndroidUtilCode logging and size helpers through short, unclear names such as k0_2.p and m1_2.b. A reader cannot tell that one logs location callbacks and the other converts the 11dp corner radius of the rank badges. Other screens use the same opaque names, for example the fish-point map, the group chat and the location guide. The wanted outcome is that this fragment refers to the library's real, documented utility classes and methods, with logging and sizing behaving as before. That makes the code readable, searchable and easier to maintain.

RankFragment imports com.blankj.utilcode.util.k0_2 and m1_2. It calls k0_2.p with a tag and a message in both onLocationChanged and onStatusUpdate of the TencentLocationListener. It calls m1_2.b(11f) three times to set the radius of the ShapeDrawable behind tvIndex, for the yellow first place, the c_d9 second place and the #88BBD8 third branch. These names don't say what they do. From how they are used, k0_2 is the log utility and m1_2 is the size utility: p takes a tag plus a message, and b turns a dp float into the pixel radius.

I'll point the imports at LogUtils and SizeUtils. The log calls become LogUtils.dTag with the same tag and message strings, and the radius calls become SizeUtils.dp2px(11f). I considered keeping the short names behind wrapper aliases, but that only hides the problem. The public API is what every other file should converge on. The same mapping works across the related files: k0_2.p to dTag, k0_2.o to e, k0_2.G to iTag, k0_2.L to d, m1_2.b to dp2px, o1_2.g to StringUtils.isEmpty, and k_2 to ImmersionBar's with/titleBar/init. So the change belongs in the fish-point, chat group and guide-location screens too, and probably in the other places that still import these names, which I still need to track down.

The main risk is choosing a method whose behaviour differs. For example, dTag logs at debug level with an explicit tag, and e logs at error level. I have to match each call to what the old method did rather than guess from similar names. dp2px returns an int, and setRadius already accepted the old return value. A build plus a quick visual check should confirm that the top three rank badges still have 11dp rounded corners in their three colours and that location callbacks still log under the onLocationChanged and onStatusUpdate tags.